In the data-tracking bridge, every handler that reads role info from the game's JSON stores the "roleId" value in a local called roleName and the "roleName" value in a local called roleId. It then passes them to Q1SdkHelper in an order that puts the right value back in the right slot. Reports are correct today, but the code reads as if the fields are swapped. Anyone who renames only one side will actually swap them. I want each local to match the key it reads and be passed straight through, with the same data reaching the SDK as now.

Every role-related handler here follows the same pattern. It parses the JSON string and reads serverId, roleId, roleName and roleLevel, plus success, errMsg or action where relevant. Then, on the game thread, it calls a Q1SdkHelper track method with server, userId, the two role strings and the level. The catch is that the locals are crossed: roleName is assigned from getString("roleId") and roleId from getString("roleName"). Each call passes roleName third and roleId fourth. According to the existing comment, Q1SdkHelper takes roleId before roleName, so the value read from "roleId" still ends up in the helper's roleId parameter. The double swap cancels out. Before I touch anything, I want to confirm that parameter order against the helper's signatures.

The problem is purely one of readability and fragility. A reader who sees roleName passed into a roleId slot will assume a bug. If they fix only the call order, or only the local names, the two fields get swapped in every report. The file has comments warning about this, which shows the trap is known and only papered over.

I could keep the crossed names and add more warnings, or rename just the parameters at the call site. Both leave the mismatch in place. The straightforward fix is to name each local after the key it reads, so roleId comes from "roleId" and roleName from "roleName", and pass them as roleId, roleName. That matches the helper's order directly. Because I change both the assignment and the argument order together, the helper receives exactly the same strings in exactly the same positions as before. There is no behaviour change.

It has to be done consistently across every handler with the pattern. That includes the login handler with both its success and error branches, trackSelectServer, trackCreateRole, trackRoleLogin, trackLevelUp, trackUserEvent and trackStartEvent. Missing one would reintroduce the very swap this is meant to prevent. The warning comments about crossed locals become wrong once the names are straightened, so they go. That covers the long note in the login handler and the selectServer Javadoc's mention of "the same crossed role locals", which should simply say it needs the same keys as the login handler except success. The existing comment also says userId fills the parameter Q1SdkHelper calls serverId. This change doesn't alter what userId is passed into, so that is a separate question about the helper's naming and still needs its own look. I'm not resolving it here, and I won't leave a comment claiming it is fine. In the role-login failure branch, errMsg is read but not used. That is unrelated, and I'm not changing it in this pass.

There are few edge cases, since parsing is untouched. A missing key still throws JSONException and is caught and printed as before. The server, roleLevel and action handling are unchanged.

A test should pin down the actual contract rather than the names. I'd feed each entry point JSON where roleId and roleName are distinct, recognisable strings. Then I'd check that the helper receives the roleId value in its roleId position and the roleName value in its roleName position, and that the error and event variants also forward errMsg and action unchanged. Running that test against the current code and again after the renaming should give identical results. That also guards against any future one-sided swap.